When a face merge finishes, the callback only tells the merge request to record a success or error string. The request needs to be told of the merge outcome itself, as a success or a failure, so it can handle it in one place. All three outcome paths must keep their current messages, analytics and listener behaviour, including when no listener is attached.

Today FaceMergeCallback has three outcome paths. If the response arrives and error_message is empty, it logs "Merge：success", calls FaceMergeRequest.recordSuccess, flushes analytics via zkjaEeH.EdzjJyp(), and notifies owner.listener if it is non-null. If the response carries an error_message, it builds "merge response success,but has error：" plus the message, calls recordError, puts merge_error and flushes. In onMergeFailure it builds the message from the exception and calls recordError before putting failure and flushing. The record* names describe bookkeeping. The request side is getting merge-specific outcome entry points, probably in FaceMergeRequest, so these calls have to point at onMergeSuccess and onMergeFail instead.

I could leave the record* calls in place and add more calls next to them in each branch. That would spread the same follow-up logic over three places and depend on the callback never missing one. Routing each path through a single success or fail hook keeps the decision inside the request. I keep the arguments, messages and call order exactly as they are, and the hook still runs even when listener is null. I still need to check that FaceMergeRequest defines both hooks and that nothing else calls the old names. A test should check that each of the three paths calls the correct hook exactly once, with the exact message, both with and without a listener.